The handlers for the pull-to-refresh lists cast every result of getRefreshableView() to ListView before reading the first visible position or restoring the selection. The circle search results handler does this for both the user list and the news list. The casts are noise, and each one needs its own ListView import. We want these calls to use the typed refreshable view directly, with no change in scrolling behaviour.

In CircleSearchHandler, the user-search and news-search branches each call onRefreshComplete. They then cast activity.userList.getRefreshableView() or activity.newsList.getRefreshableView() to ListView to read getFirstVisiblePosition. After appending the results and calling notifyDataSetChanged, they cast again and call setSelection with that position plus one. The casts are there because the refreshable view has probably been treated as a plain View. If the pull-to-refresh list widget declares its refreshable view as a ListView through its generic type, the casts do nothing. I drop them and the now-unused android.widget.ListView import.

The same pattern appears in ShopListHandler, ZtSearchResultHandler, PgSearchHandler, ListRestoreTask, and the ScrollView cast in ScrollToBottomRunnable, so I clean those up together. Before relying on this, I still need to check that the fields userList and newsList are declared with the typed widget class, not a raw or base type. Otherwise the calls to getFirstVisiblePosition and setSelection won't compile. Behaviour must stay exactly the same, including the curPos + 1 offset and the null check on the result before addAll. A compile check plus a manual load-more in both search tabs is enough to confirm the list still lands one row past the previous top.